The API-level checks for immersive mode in ImmersiveActivity compare against the bare number 19, and the notification receiver does the same with 21. A reader has to know which Android release each number means. Make these version checks self-describing while keeping exactly the same behaviour on every device.

Two places in ImmersiveActivity gate on Build.VERSION.SDK_INT >= 19. The first is the resume path that applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION, LAYOUT_STABLE and the other flags. The second is resetImmersiveMode, which posts resetImmersive after 500 ms. The literal 19 is KitKat, and that is the release that introduced immersive sticky. Nothing in the code says so, not even a comment. I'll compare against Build.VERSION_CODES.KITKAT in both places. A named constant keeps the intent tied to the API it guards. That beats adding more comments or a local constant. The constant is a compile-time int equal to 19, so the comparison and boundary stay identical: 19 and above still apply the flags, and below 19 still does nothing.

LocalNotificationReceiver needs the same treatment. It has a literal 21 with a commented-out LOLLIPOP beside it, and that becomes Build.VERSION_CODES.LOLLIPOP. This requires compiling against an SDK that defines these constants, which the project probably already does. A test only needs to confirm that behaviour at API 18, 19, 20 and 21 is unchanged.